Several Robolectric tests borrow view helpers from another test class: they open side-menu entries through PrepaidCallSettingsTest.menu and find rows through PrepaidCallSettingsTest.find. Others keep private copies of the same text-matching walk. This ties unrelated tests to one test class and duplicates code. These helpers should live in one shared place that every test uses.

In PostpaidPukCodeTest, pukCodeShows signs in as the postpaid user and opens "Settings" by calling PrepaidCallSettingsTest.menu. That is a static helper on another test class. The PUK test, fixed-account settings, SIM swap, call settings, call forwarding and roaming tests all depend on that class this way. The speed-test tests also carry identical private click walkers, and PrepaidUsageFilterTest has its own find. Renaming or deleting PrepaidCallSettingsTest would break tests that have nothing to do with prepaid call settings.

I'll move menu, find and click into a shared helper class, start.Views, next to AppRun. Each caller then imports it, either as the class or statically. I could make PrepaidCallSettingsTest's helpers public and leave them there, but that keeps the odd coupling. The helpers have to behave exactly as before, matching visible text and the first hit. That way the PUK test still reaches the settings screen and waits for the server's PUK text. Running the existing tests unchanged is the check. I still need to look at PrepaidCallSettingsTest itself and any other callers, which probably switch over too.